The connect-timeout path in the socket client is hard to follow. It reloads the connector field into a local over and over, and it casts the socket to a Connection. It also reports failure through a listener callback named onConnected, which reads as success. Failure handling should say what it means, so that timeouts, failed connects and early drops are easy to reason about.

Today ConnectTimeout's run method checks this.connector.client.connecting. If it is still set, it closes the socket obtained from SocketClient.getSocket, casting the result to javax.microedition.io.Connection. It then sets SocketClient.closedByTimeout and clears connecting and connected. Finally it calls listener.onConnected. Every step except setting closedByTimeout reassigns a connectThread local from this.connector for no reason. The interface comment already says the callback fires when connecting fails and when the connection drops within half a second of opening, so the name itself is the confusing part. I'm renaming it to onConnectFailed on MessageHandler and on every implementor: MessageHandler2, which shows the city-unavailable screen, and FallbackHandler, which does nothing.

ConnectThread and ReaderThread call this callback too, so they change with it. SocketClient's close2 becomes close, and lastActivity becomes connectTime, because it is set when the connection opens and the 500 ms drop check in ReaderThread measures from it. The Connection cast probably becomes unnecessary once getSocket's return type can be closed directly; that still needs a check. Behaviour must stay identical. A test should confirm that a timeout while still connecting closes the socket, sets closedByTimeout, clears both flags and invokes onConnectFailed exactly once.